The app's network layer can only reach a handful of backend endpoints, such as the travel-story favour call, so several screens have nothing to call. They need to fetch the current account, delete messages by id, send user feedback along with device and app details, load a hotel's featured items and its comment grade, page through the points-mall product list by name and type, list hot cities, and get the user's invite code and invite rules. Please expose these calls through the existing request singleton, so the screens can be wired up the same way as the current ones.

Right now NetworkRequest wraps a Retrofit service interface. Each endpoint is declared once on that interface, with annotations such as @GET, @POST, @Path or @FormUrlEncoded with @Field. A thin public method on the singleton then delegates to it, as travelStoryfavour does with its @Path id. Screens call the singleton, not the interface. The endpoints these features need simply aren't declared anywhere, so the work is mostly adding declarations in the established shape, not changing behaviour.

I'll keep the same two-layer pattern rather than exposing the service directly or building a second client. Callers already go through NetworkRequest, and the RxJava-based RetrofitService alongside also goes through NetworkRequest, so a single declaration site keeps things consistent. For the parameters, the write operations message/delete and account/feedback take form-encoded fields. That is why they get @FormUrlEncoded, and ids is passed as one String, probably comma-joined by the caller. Feedback carries content plus terminal, terminalVersion, system, systemVersion and phoneName, all gathered by the caller. The reads use @Path for hotelId and the comment id, and @Query for name, typeId and curPage on integral/productList. Two responses return arrays, productList and hotCity, and BaseObjectModel wraps a single object. So I'm adding a BaseListModel<T> with api_code, api_message and a List<T> api_data.

Response types have to exist for the generic signatures to compile. PageBean, MerchantAverage, GoodsItemListBean, HotCityBean and InvitationBean are added as empty bean classes for now. Their fields still need to be filled in against the real payloads, or Gson will deserialize them to empty objects. inviteRules returns a plain String inside BaseObjectModel. deleteMessages and feedback use the raw BaseObjectModel, because only the status code matters. The raw type means callers get unchecked warnings, but that matches how a status-only reply is modelled.

Edge cases: null name or typeId on @Query are dropped by Retrofit, which is probably what "no filter" should mean. curPage is an int, so callers must pick the starting page the server expects. Passing an empty ids string to deleteMessages is the caller's job to avoid. The other pieces moving in step are the bean classes, BaseListModel, and the RxJava RetrofitService, which imports NetworkRequest and many new beans and is probably being extended in parallel. That file also has duplicate imports of NetworkRequest and java.util.Map, which need a look.

A test should pin down the request shapes using a mock web server. Check that account hits GET account, and that deleteMessages posts form field ids to message/delete. Check that feedback sends all six fields, and that getFeatureHotel and getHotelCommentGrade substitute their path ids. Check that getItemList puts name, typeId and curPage in the query string. It should also check that a list response deserializes into BaseListModel.api_data with the right element count.